The product list in the add-product screen can show wrong results when the user searches quickly or scrolls while a search is changing. A reply for an earlier keyword or category can arrive after a newer one and replace or append to the list, leaving products that do not match what is typed. Products the server returns for a keyword can also disappear because the screen re-checks them against name and barcode itself. After saving a product from the dialog, the screen can crash if its view is already gone. The list should always match the latest search.

Today loadProducts resets mCurrentKeyword and mCurrentOffset, sets mIsLoading and requests the first page. loadMoreProducts requests the next page at mCurrentOffset. Neither callback checks which request it belongs to. If the user types a new keyword or picks a category while a request is in flight, the older reply still lands. It clears mIsLoading, so paging can start before the new first page arrives. It also replaces the list or appends its page and moves mCurrentOffset. A page-more reply for the old keyword is the worst case: it adds rows from the wrong search to the new list and shifts the offset for the next page.

I will keep an int counter in the fragment. loadProducts increments it and captures the new value. loadMoreProducts captures the current value without incrementing, because a page belongs to the load that started it. Each onSuccess and onFailure returns at once when its captured value no longer matches the field. The check runs before mIsLoading is cleared. That matters: a dropped stale reply must not release the flag, since the newer first page owns it and clears it on arrival. The existing rule stays as it is for current replies: the flag is cleared before the isAdded check, so a reply that arrives while detached still unblocks paging. Cancelling the HTTP calls would be cleaner, but I probably can't rely on PosApiClient offering that, and a counter is cheap and local.

The local filter has a related problem. It takes a keyword and keeps a product only if the name matches case-insensitively or the barcode matches as typed. When that keyword is the one the server already searched by, the server's matches are reapplied to name and barcode only, which probably hides products the server matched on some other field. So when the keyword is non-empty and equals mCurrentKeyword, I skip the keyword test and treat every product as matching. An empty keyword still matches everything. A different keyword still filters locally. The comparison is exact. mCurrentKeyword is trimmed, so an untrimmed keyword will still filter locally; that seems acceptable.

The save-success callback in the product dialog calls loadProducts with the search box text. If the view is torn down before the callback, etProductSearchKeyword may be null and this throws. I will wrap the reload in a null check. The toast and dialog.dismiss stay as they are.

Tests should pin these behaviours. Start two loads and deliver the first reply last: the list, mCurrentOffset and mHasMore should reflect only the second. Start a load-more, then a new search, and deliver the load-more reply: nothing should be appended, and mIsLoading should stay true until the new first page arrives. A stale failure should also leave mIsLoading unchanged. Filtering with the current server keyword should keep products whose name and barcode do not contain it, while a different keyword still filters. Finally, a save success after the view is destroyed should not crash.